The span-coloring setter in ClickableSpanTextView crashes with a ClassCastException whenever the view's text is not a SpannableString, e.g. plain text or another Spanned type. It should quietly do nothing in that case. Separately, the synthetic cancel event sent on touch cancellation is never returned to the pool, leaking MotionEvent objects.

Right now the method that sets the span color builds a ForegroundColorSpan, fetches getText(), and casts it straight to SpannableString. The old comment even admits that any other CharSequence throws. A caller who sets the color before assigning spannable text, or whose text is a String, a SpannedString or an Editable, crashes the app. I'll guard with an instanceof check and return early. The other option is to wrap the text in a new SpannableString and call setText, but that changes the view's content and buffer type behind the caller's back. Doing nothing matches what the comment will now promise. Because the check runs after highlightSpan is built, the color is still kept when the method bails out.

In dispatchTouchEvent, the event from MotionEvent.obtain is passed to super.dispatchTouchEvent and then dropped. It needs recycle() once dispatch is done. The abstract sibling class has both the same cast and the same missing recycle, so it gets the same fixes. Its early-return path for a tap past the end of the text probably also needs touchedSpans cleared. Tests should pin down that setting the color on plain String text does not throw, and that spannable text still gets color spans over each ClickableSpan.